On the park cost supporting info screen, each facility group's arrow icon does not match whether the group is actually open. The icon is picked from whether the group has children, while the open/closed state starts from other rules. After scrolling or a refresh, rows can show a stale child list or add button. Every group should start expanded when data loads. Each row's icon, child list and add button should always reflect that group's current open/closed state, so the screen stays consistent.

Right now the group row's `convert` sets the `item_top_more` icon purely from `item.getList().size()`: `list_more` for an empty group, `select_down` otherwise. Meanwhile `blist`, which is rebuilt in step with `data` after the response, starts as true for empty groups and false for the rest. So the icon and the tracked state disagree from the first bind. Nothing in `convert` sets the child `itemrecyclerView` or the `park_cost_add_btn` visibility, so a recycled row probably keeps whatever the previous group's toggle left behind.

I want `convert` to be the single place that renders the expanded state. I'll read `blist.get(holder.getPosition())` and derive three things from it. The child list is shown or gone, the add button is shown or gone through `holder.setGone`, and the icon is `select_down` when expanded or `list_more` when collapsed. The `end_line` stays tied to child count, since that is about the group having children, not about it being open. For the initial state, the simplest rule is to start every group expanded, so the loop just adds true for each entry. That keeps `blist` index-aligned with `data`, as the existing comment requires.

The `item_top_more` click listener still needs a look. It probably flips `blist` and toggles views directly, and it must now agree with what `convert` draws: flip the flag, then notify or set the same views. An empty group starts expanded but simply shows an empty child list and the add button. A test should check that after loading, every group is expanded with `select_down`, and that collapsing one and rebinding keeps it collapsed.